In the gesture setting screen, the listener on the gesture-enable switch names its checked-state parameter `b`. That tells a reader nothing, and similar one-letter or garbled names appear elsewhere in the module. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

In CmtyGestureSettingFragment, the OnCheckedChangeListener on mGestureEnable receives the new checked state as `b` and passes it straight to CmtyLogicUiUtil.getInstance().setGestureEnable. The comment right there explains that unchecking only clears the flag and keeps the stored pattern. That is easier to follow when the argument is plainly the checked state, so I rename it to `isChecked`. That name matches what the parameter holds and what Android calls it. A name like `enabled` would also work, but `isChecked` stays closest to the callback's own meaning.

This is a pure rename inside one anonymous method, so nothing outside it refers to the name. The setChecked call after the listener is wired stays as it is. I'm doing the same kind of cleanup in the neighbouring classes in the same pass: mTxtStatus, mBuilder, previousEvent, param1 to param3, percent. No new test is needed beyond confirming that the build passes and that toggling the switch still updates the stored flag.